When the backgrounds folder is missing, starting the game should still build a usable main window: the start message appears and the settings dialog opens. A start that truly fails, such as a broken config file, should stop with an error, not print a stack trace and go on half-built.

Today every window constructor, including MainPane, Board, ScoreBoard, DialogSettings, BgChooser, DialogStat, HelpWindow and DialogAbout, wraps its init in a try that only calls printStackTrace. A failure deep in init leaves a half-built object that later code uses anyway. Without res/bg the background list is probably empty, so DialogSettings calling M.bgList.get(G.bgnr) throws. message is only declared and assigned later in init, so an early failure leaves it null. I want each constructor to rethrow as a RuntimeException, so a real failure stops startup. The missing-folder case is expected and should be handled, not fail: DialogSettings uses a null image when bgList is empty, and message is created where it is declared.

The test moves res/bg aside with a small fixture helper that always restores it. It checks that Board exists, the start message reads as expected and settings opens. Then it writes a broken config file and expects constructing MainPane to throw RuntimeException. Overwriting the config may affect other tests, which still needs a look.